When a purchase starts from the page, the Meta initiated-checkout event reports the paywall variant as its placement id, which mislabels the attribution data. The event should still name the paywall, but carry no placement id, since the page never provides one.

Both purchase paths call MetaAttribution.logInitiatedCheckout with host, productId, paywallId and variantId. One path buys a product with its first offer, and the other picks a plan and offer. The fourth argument is probably the placement slot, so the variant the page sends ends up as placement_id on fb_mobile_initiated_checkout. The page only names a paywall and a variant, and no real placement is known at this point. I could look a placement up or widen the attribution signature to add a variant field, but neither is asked for. Passing null in that slot is the narrow fix. I still need to check that logInitiatedCheckout leaves the key out on null and does not write an empty value.

Both call sites need the same fix, or the plan path would still leak the variant. The test should purchase "coins_100" from "onboarding" with variant "a". It should then find the single FacebookSDK.AppEvents log for the checkout event and assert that it has paywall_id "onboarding" and no placement_id.